On the face-sharing sending page, pressing back or tapping 取消分享 shows a confirmation dialog. The hotspot is already stopped, the listener unregistered and the animations halted before that dialog appears. If the user then picks 取消 to stay, the page remains open but the hotspot is down and the page no longer reacts to hotspot state changes, so sharing is silently broken. Only 确定 should end sharing. 取消 should leave everything running as before, so the page still hears the hotspot come up and shows the user's nickname.

Today there are three entry points into the exit confirmation: the btnBack click listener, the 取消分享 button listener, and onKeyDown for KEYCODE_BACK. Each one calls mWifiApMan.destroy(this), clears the ivInfoOperating animation, stops m_FrameViewSearchAnimation and calls mWifiApMan.stopWifiAp() before it calls isExitShar. A comment already admits that choosing 取消 only closes the dialog and leaves the hotspot stopped. The cause is simply ordering: the teardown runs before the user has decided, and the negative button has nothing to undo it.

I could restart the hotspot and re-register the listener in the negative handler. That is fragile, and the hotspot would drop and come back again. Instead I'll move the four teardown calls into isExitShar's positive button, just before finish(), and strip them from the three callers. That keeps one place to maintain and makes 取消 truly a no-op. The onKeyDown path still returns true for back, so the activity stays until 确定 is chosen. I'll update the Javadoc on isExitShar to say that 确定 now does the teardown. Whether onDestroy or another lifecycle path also tears these down, for the case where the activity dies without the dialog, still needs a look. That behaviour isn't changed here.

A test should drive the 取消分享 button and click the negative dialog button. It should then assert the activity isn't finishing, and send a WIFI_AP_STATE_CHANGED broadcast with WIFI_AP_STATE_ENABLED. The page should still react: tv_sending_username should read "我的昵称：Tom". Next it clicks 取消分享 again and confirms. Now the activity should be finishing and no receiver should remain for that intent, which shows that destroy unregistered the listener only on confirmation.